The spacing tokens spacingXXL, spacingXL and spacingL are now called as functions rather than read as plain values, so the photo tip screens no longer build against them. PhotoTip2 and its sibling tip screens need updating so they build again and keep their current spacing.

PhotoTip2 reads spacingXXL, spacingXL and spacingL as plain values in three places. It adds spacingXXL to STORY_TOP_PADDING for the column's topPadding, uses spacingXL as the gap, and passes spacingL as the body text's paragraphSpacing. Those tokens are now invoked, probably so they can be resolved at call time, perhaps from the theme or composition. So every reference needs call syntax. A local wrapper value is an alternative, but it would only hide the new form. I switch each use to spacingXXL(), spacingXL() and spacingL(). STORY_TOP_PADDING and spacingXXXXXL * 6 for maxWidth stay as they are. I still need to check whether spacingXXXXXL is meant to change too.

If the tokens are composable, every call must run inside composition. Here they sit in the PhotoTip2 body, which is probably fine. PhotoTip3 to PhotoTip6 and PhotoTipHeaderText need the same update, and I should search for other references. A screenshot test should show that the padding and gaps are unchanged at the default spacing values.